The Retrofit setup in RetrofitManager brings in Retrofit.Builder under an import alias, RetrofitBuilder, on top of the ordinary Retrofit import. Readers have to work out what the alias stands for. The builder should be created through the normal Retrofit API so the code is easier to follow, and behaviour should not change.

RetrofitManager creates a lenient Gson instance. It then makes a builder with RetrofitBuilder(), which is an import alias for retrofit2.Retrofit.Builder. The builder gets its base URL from the msaber.rest.url system property, which has a default, and it also gets the OkHttpClient and the Gson converter factory. The file imports retrofit2.Retrofit as well. So the alias only adds a second name for a type that is already in reach. I plan to delete the alias import and call Retrofit.Builder() directly. The existing Retrofit import is used elsewhere, so it stays.

Calling Retrofit.Builder() produces the same builder type, so baseUrl, client and addConverterFactory work as they do now. Nothing should change at runtime. I still need to search the project for other uses of RetrofitBuilder. An import alias only applies inside the file that declares it, so other files would have to declare their own, and those are probably being cleaned up as well. A compile check is the main test here. Beyond that, a simple test that the built client uses the configured base URL would confirm the behaviour.